When a meter's end angle is lower than its start angle, the meter runs counter-clockwise. A circular zone or sector drawn at a different radius is then widened the wrong way and measures the wrong span. For such meters it comes out misplaced. It should follow the meter's direction, as clockwise meters already do.

Right now the span is taken as ChartUtils.mod(a2 - a1, 360). When a2 < a1 that gives the complement of the real counter-clockwise span. For example, a meter running from 90 down to 0 is measured as 270 instead of 90. The widening delta is then always subtracted from a1 and added to a2, which assumes clockwise order. So for a reversed meter both the span and the direction of the correction are wrong. I'll set a direction of -1 when a2 < a1 and 1 otherwise. Then I multiply the difference by it before taking the mod, and multiply delta by it when I adjust the two ends.

The full-circle special case still reads angle == 0 with a1 != a2, so a 360-degree span keeps working either way. Equal angles give direction 1 and a zero span, the same as before. Other places that assume clockwise order probably need a look too. Tests should compare a reversed meter's zone endpoints against the mirrored clockwise result, and include a full-circle reversed span.